The event details screen works, but its code is harder to read than it should be. It looks up a reminder view it never uses. The coordinate strings have meaningless names. The reminder code reads the same minutes value into two variables. A comment names a "none" branch that does not exist. The map type is set with a bare number, and the Play Services check spells out a full package path inline. I want this cleaned up so the code says what it means, without any visible change to what users see, as part of a tidy-up across the event screens.

The view-setup method looks up several text views, and one of them, `reminder`, is found by id and then, as far as I can tell, never used. Before I drop the lookup I need to confirm nothing later in that method refers to it. If nothing does, removing it has no effect, because a lookup by id only returns a view. The place text builds two truncated strings, `val1` and `val2`, from latitude and longitude, cutting each to at most 8 characters. I'll call them `latText` and `lonText` so the `place.setText` line reads plainly. The truncation, the length check and the "Lat : … , Long : …" format stay exactly as they are.

The reminder block is the part most likely to mislead someone. It assigns `reminders.get(0).getMinutes()` to both `minutes0` and `minutes`, then tests `minutes0 <= 0` before negating `minutes`. Both reads happen before any change to either variable, so testing `minutes` gives the same result and `minutes0` can go. Zero has already been handled by the `at_start` branch, so the test only ever sees non-zero values. I'm leaving the `<= 0` comparison as it is rather than tightening it, because this is a readability pass and not a logic change. I'm also fixing the comment above `builder.append(reminderText)`. It talks about a "none" branch, but the branches it means are the zero branch and the negative branch, and in both the builder is still empty.

There are two smaller fixes. `isPlayServicesAvailable` calls `com.google.android.gms.common.GoogleApiAvailability` by its full name, even though the class could simply be imported next to `ConnectionResult`. I'll add the import and use the short name. In `onMapReady`, `setMapType(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. That is the named constant for the normal map type, and it should carry the same value, so the map looks the same. `GoogleMap` is already imported here, so no new import is needed for it.

I could have gone further, for example by rewriting the hour padding or the coordinate truncation. I'm deliberately not doing that, because either would risk changing the output, and the goal is purely to make the code clearer. The same kind of tidy-up is happening in the add-event screen: its listener parameters lose their leading underscores, the calendar spinner selection uses a helper whose name says it finds a calendar index, and the Play Services status variable gets a name that says what it holds.

No behaviour should change, so any tests should pin down the current output. A latitude like 35.6997381 should still appear as "35.69973", and a longitude like -122.4194155 as "-122.419". A reminder of zero minutes should give the at-start text, and -90 should still give "01:30". The map should still open in normal mode, zoomed to 15 and centred on the event.